On the personal information screen, saving while the login session has ended does not cleanly report the failure. The user should see a "保存失败" toast, the progress dialog should close, and pressing Save again after a fresh token should upload normally and store the new introduction address. Backing out of the crop step after picking a head picture should keep the default head without error. Today the screen can be left stuck or in a bad state, so the user has no clear way to retry.

The information activity test covers the happy path: it types a new username, saves, and checks that the stored introduction starts with the files address. The picture flow checks that the crop request goes out with request code 3, the picked URI and an outputX of 150. It never feeds back a cancelled crop. Neither failure path is covered, and the save-failure callback and the crop result handler still need a look. My guess is that the failed upload does not dismiss the shared Tips.MyProgress dialog, and that the crop result is used without first checking the result code.

To cause the failure without cutting the network, I set the user's access token to "ended" so the server rejects the upload. I clear ShadowToast, click btnSave, expect "保存失败", and then read the static mCtDialog field of Tips.MyProgress through ReflectionHelpers to assert that it is no longer showing. I use reflection because the progress is held in a static dialog and not attached to the activity. After that I restore the saved token and run the normal save, which proves the next attempt still goes through.

For the crop step, I send RESULT_CANCELED with null data back for the crop intent before the test moves on to the date picker. This pins down that a cancel with no data is handled. Other places probably have the same kind of leftover-state problem, such as the register buttons and the dialogs in Tips, and those get their own tests.